The suggestion list parses each token of the typed input into a search query through the old parser class. Suggestions should go through the filter parser instead, so they are parsed the same way as the rest of the browser and stay consistent as the parsing code is reorganised.

Right now SuggestionViewModel splits the input into a TokenSequence, then maps each token through a NativeFunctionRef bound to SearchQueryParser.INSTANCE and its parse method. The result is mapped with a QueryPredicate and collected into a list. The parsing responsibility is moving to FilterParser, so this mapping should point at that singleton. I keep the descriptor string unchanged: it still describes parse taking a String and returning SearchQuery, so the element type reaching the predicate and toList does not change. I only swap the receiver instance and owner class in the function reference, rather than reworking the map pipeline.

I still need to confirm that FilterParser really exposes an INSTANCE and a parse with that exact signature. Otherwise the reference will not line up. Other callers of SearchQueryParser probably need the same switch. The related runnable rename in the tab switcher listener is a separate, parallel cleanup. A test should check that the same tokens yield the same query list, including the empty-input case.